The static fields in MathTables have misleading names. The four ids that loadTables() opens with openImageBank are named clipLeft, clipTop, clipRight and clipBottom. Yet every caller passes them to setFontBank or setViewport as font banks, and nothing uses them as clip bounds. The two short tables are named sinTable and cosTable, but angleOf() reads the first as an arctangent table and sine() reads the second as a sine table. Anyone reading the drawing or trig code is misled about what these values are. I want names and doc comments that say what each field really holds, with no change in behaviour.

Right now loadTables() fills sinTable from loadShorts(9) and cosTable from loadShorts(10). It then opens image banks 12, 14, 16 and 18 into clipLeft, clipTop, clipRight and clipBottom. The trig methods show the names are wrong. angleOf() takes an atan2-style delta from sinTable[index] >> 3. sine() returns p * cosTable[angle] or p * cosTable[128 - angle], and it only reads entries 0..64. So the first table is an arctangent lookup and the second is a sine quarter-wave. The doc comments above the fields already say this, which makes the mismatch with the names obvious. The four "clip" ids are always passed to setFontBank or setViewport. Menu uses the third for titles and the second for soft-key labels. Match uses the first for the small score line, the second for announcements, and the third and fourth for a headline with a second line under it.

I want to rename the fields instead of adding aliases. Aliases would keep the wrong names in use, and every use is a plain static reference that is easy to update. I'll use atanTable and sineTable for the lookups. For the banks I'll use tinyFont, plainFont, boldFont and largeFont. The score overlay uses the first bank, body text uses the second, and headings use the third and fourth, which suggests the banks run from smallest to largest. That ordering comes from how they are used, so I'll record it in the field comment and treat the exact size words as probable, not certain. The loadShorts and openImageBank indices stay exactly as they are, so behaviour stays the same.

Every reference outside MathTables has to change too. That covers the setFontBank and setViewport calls in Match, Menu and TournamentScreen. It also covers RulesTest, which looks the fields up by string name through phone.get, so the compiler won't catch it. I'll grep for the old names, including inside string literals, to find any other reflective lookups. The GameScreen fields savedStateA and savedStateB are used as screen width and height, and the same callers already touch them. They get the same treatment in this pass as screenWidth and screenHeight, and the GameScreen side will need a look when I do it.

Since nothing should change, the existing tests are the check. RulesTest's menu draw has to look up the renamed fields and still render the same pixels. A small test could also confirm that sine() and angleOf() give the same values before and after, for example sine over all of 0..255.